When a waiter taps a table on the map, the serving dialog's title should read "Table T1". It does not show the table's name when no separate display name was set for that table. Tables without a display name should fall back to their map name, so staff can see which table they are serving.

Right now MapObject.getTableNameShowed returns the TableNameShowed field as it is. For tables where no shown name was given, that is null, so any screen that builds a label from it gets an empty or broken name. The serving dialog's title is such a screen. The map already knows the table as MapObjectName (T1 in the test data), so the natural fix is for the getter itself to return MapObjectName whenever TableNameShowed is null. I prefer that to patching each caller, because every screen that shows the name should behave the same way. One thing I'm unsure of is an empty string rather than null. I only treat null as missing, since an explicit value was still given.

ServingDialogTest already taps T1 and gets hold of the ServingDialog. I'll add an assertion right there that the text of tv_dialog_title equals "Table T1". That pins down the fallback end to end, before the test goes on to the kitchen/bar send step.